The online backup screen attaches its Firestore listeners through opaque types and methods: a listener interface s6.e_2 with a callback b, and task methods h and d. Reading this code means guessing what these names do. The screen should use the standard Google Play Services Task listener API, as the related backup-restore, email-change and registration listeners do. Behaviour must stay exactly the same: the backup date and size show when a backup exists, and the texts are hidden otherwise.

Today BackupInfoCallback implements s6.e_2 and overrides b(Object). The user document read is hooked up with .h(...), and the backups collection query with .d(new OnlineBackupInfoUpdater(...)). Nothing in these names says which is a success listener and which is a completion listener. From how they are used, h takes a success callback, since the callback casts the result straight to a document snapshot and reads "status". d takes a completion callback. So the mapping I apply is: BackupInfoCallback implements OnSuccessListener, b becomes onSuccess, h becomes addOnSuccessListener, and d becomes addOnCompleteListener. This is a rename with no change in logic. The three-state status handling (true, false, missing) and the cast to ca.f_2 stay as they are. I keep the raw Object signature rather than adding a generic type, because the snapshot type is still ca.f_2 and I don't want to widen the change.

The d call only compiles if OnlineBackupInfoUpdater implements OnCompleteListener. That class probably still implements s6.c_2 with a method a, so it needs the same conversion: onComplete(Task) with isSuccessful and getResult. OnlineBackupQueryListener in the restore click listener has already been converted this way. I should also look for any other subclasses of BackupInfoCallback that still override b. As a test, I would check all three status cases: with a successful backup, the date and size texts appear; with a failed one, both are gone.